The halo figures (the base halo, the pool halo and the lane halo) depend on draw2d geometry calls: the precise accessors on Rectangle and a double-valued shrink on PrecisionRectangle. These are probably not available in the draw2d version we need to build against. The halos must compile there and keep drawing their gradient lines exactly where they do now.

In the pool halo's paintFigure, the figure bounds are copied into the shared static RECT through rect.preciseX(), preciseY(), preciseWidth() and preciseHeight(). RECT is then shrunk vertically by half the gradient band, and shrunk again by scale/2 before each top and bottom line is drawn. Those accessors and RECT.shrink(double, double) are the calls that probably have no counterpart in the target draw2d. I copy rect.x, y, width and height straight into RECT's precise fields. For plain integer bounds the result is the same. If getBounds ever returns a precision rectangle, the fraction is lost, so that needs a check.

For shrinking, I call a protected static shrink(PrecisionRectangle, double, double) on HaloFigure, which the lane halo also uses. It moves preciseX and preciseY inward and reduces width and height by twice the amount, then calls updateInts. The pool halo passes 0.0 horizontally, so only the top and bottom move. A test should confirm that the drawn line positions match the old output for a given bounds, scale and gradient.